Several test classes each simulate losing the network in their own way. ShopTest keeps a private offline() helper, StartTest inlines the same ConnectivityManager lookup, and HomeScreenTest does it again through the activity. Each copy carries the same imports and the same shadow call. I want one shared way for any test to say "the device is offline", so the tests read as behaviour and a future change to how offline is faked happens in one place.

Today ShopTest has a private static offline() that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). StartTest's offlineReservesNoBanner repeats those lines inline. HomeScreenTest's moreGamesOfflineShowsANotice does nearly the same thing, but it gets the service from player.activity instead of the application. Player is already the shared test driver that every test uses for start, launch, tap and dialogText. So the natural home is a static Player.offline() with a short doc line. Making it static matters because StartTest calls it before Player.launch() and has no Player instance. I use the application context in every case. That should be fine for HomeScreenTest, but it is worth checking that the activity's CONNECTIVITY_SERVICE is probably the same shadowed manager, so the swap from activity context keeps the test meaningful.

Player needs the Context, ConnectivityManager and RuntimeEnvironment imports. It already imports shadowOf statically. In ShopTest I remove the helper, its imports and the static shadowOf import, since the helper was presumably its only user, and the two call sites become Player.offline(). StartTest and HomeScreenTest drop their Context and ConnectivityManager imports but keep shadowOf, which they still use elsewhere. StartTest also drops RuntimeEnvironment. No new test is needed. The existing offline tests, which expect the no_network dialog, no started activity, and AD_HEIGHT of 0, should pass unchanged and pin the behaviour down.